Three problems in the network configurator. First, when a profile is listed in global.deleteprofiles and also configured by the same file, the deleted profile is not recreated: the configurator still treats it as existing and tries to update it. Second, a configuration without the authentication.dot1x.eap.certificates key aborts with an error instead of going ahead with no CA certificate. Third, the files read during configuration, including the PEM certificate, are left open after reading. Deleted-then-configured profiles should end up configured, the missing key should mean "no CA certificate", and every file should be closed.

The deletion loop looks up each SSID in mNetworks, calls mWifiManager.removeNetwork with the stored networkId, and logs the removal. The boolean result is ignored and the map entry stays. Later, when the same SSID is configured, the code probably still finds it in mNetworks and takes the update path with a networkId the system no longer holds, so the profile never comes back. My fix is to drop the SSID from mNetworks only when removeNetwork returns true. If removal is refused, for example because another app owns the profile, the entry stays, and updating that still-present profile is the right fallback. Clearing the entry unconditionally would be wrong in that case, and reloading the whole configured list would be more than this needs. The log line stays as it is.

In the CA certificate stage, the code calls getBoolean("authentication.dot1x.eap.certificates") without checking has() first. A missing key throws, and configureNetwork turns that into errorExit. configurationStageA already treats a missing key as "no CA certificate", so I am guarding with has() before getBoolean. A missing key then skips the CA certificate entirely instead of failing the whole run.

For resources, three places read an InputStream into a ByteArrayOutputStream in a loop and never close the input. I am wrapping each loop in try/finally that closes `in`, so a read error still releases the file. The flush and the size log run after the finally, as before. The PEMReader built on a FileReader for the SDK 18+ certificate path is also never closed. I am keeping it in a local and closing it in a finally around readObject, with the cast result assigned inside the try. I am not changing any other step of the reads or the certificate parsing.

Tests: the Robolectric shadow UnremovableWifiManager needs to model a real device. removeNetwork should return false for a netId the manager does not hold, as well as for locked ones. Then a stale networkId cannot be updated or removed by accident. The key test adds an existing "acme-office" profile, supplies a PSK config whose global.deleteprofiles names "acme-office", presses the PSK configure button, and asserts that the resulting configuration carries the new pre-shared key. A separate check that a dot1x config without the certificates key completes without errorExit would also be worth adding.